When a group message arrives for a group the app does not yet know, it is held until the group info comes back. Only one held message is kept per group, though. If two or more messages for the same unknown group arrive before the group info does, only the latest survives and the earlier ones never show up. This is most likely right after being added to a new group, when several messages arrive at once. Every held message for that group should be delivered once the group becomes known, in the order they arrived.

Today, when `handleNotify` sees a group notify whose gid has no local `GroupHelper.getGroupModel`, it stores the `SelfNotifyPB` in `pendingGroupNotifies` keyed by gid and calls `getGroupInfo`. The broadcast receiver waits for "action_getgroupinfo_end". If the broadcast's `cocoIdIndex` is in the map, it replays that one notify through `handleNotify` and removes the entry. Because the storage is a `put` into a single-valued map, a second notify for the same gid overwrites the first, and the earlier message is dropped. The comment there even calls this out as replacing.

The smallest fix leaves `pendingGroupNotifies` as the holder of the first waiting notify. It adds a second map, `morePendingGroupNotifies`, that keeps a list of any further notifies for that gid in arrival order. I could turn the existing map into a map of lists instead. That would touch every use of the field, though, and the receiver's `containsKey` check on it already works as the "something is waiting" test. In the receiver, I remove both entries before calling `handleNotify` on the first notify and then on the rest in order. Removing first matters. While the group is now known, replay should take the normal path. But if the model is still missing, `handleNotify` parks the notify again, and it must not append to a list I am in the middle of iterating or clear a freshly parked entry afterwards. Every new parked notify still calls `getGroupInfo`, so repeated requests for the same gid still happen, as they do now. `List` and `ArrayList` need imports if the file doesn't already have them.

A test should park three notifies for one unknown gid, fire the end broadcast with that gid, and check that all three are dispatched in arrival order. It should also check that nothing is left in either map afterwards. A second case should show that a single parked notify still replays exactly once.